In the image preview screen, a page can come up blank when its photo's EXIF orientation cannot be read, because the read failure makes the whole page give up. The image should still display even when its orientation data is unavailable or unreadable.

Right now the page setup builds an ExifInterface straight from getImagePath() and reads TAG_ORIENTATION, and any exception lands in the page's outer catch, which returns an empty View. ExifInterface expects a filesystem path, but getImagePath returns a file:// URI, so the read fails and the user sees a blank page for an image that would load fine. The orientation is only informational here: the ROTATE_90 branch does nothing, and the comment there says portrait shots are not rotated.

I could strip the scheme before passing the string, but that ties this code to one URI shape. Failure would still fall through to the blank View. Instead I'll wrap only the EXIF read in its own try/catch, default orientation to -1, and log the exception. Then a bad path, missing file, or corrupt EXIF still lets the image load. A test should check that a file:// image path still produces a populated page, not the empty View.